The profile edit screen for drivers wires its list row clicks, pickers, avatar menu, crop result and profile upload to callback classes with opaque dollar-numbered names such as MyInfoEditActivity$1 through $10. The header binder does the same. Nobody can tell from a call site what a callback does or where to find it, so a change to how an edit is saved means hunting through unclear classes. The callbacks should have descriptive names and sit next to the activity that uses them. Every edit flow, and the upload success and failure handling, must keep working as it does now.

Each editor method in the activity hands a callback to a popup or request and names it only by number. selectArea passes MyInfoEditActivity$2 to loadOpenAreas. editCarStyle passes $5 to loadCarStyles. The text editors pass $3, $4 and $6 to PopupWindowEditUserInfo, and the drive age picker gets $7. The avatar menu gets $8, the crop utility gets $9, and submitInfo uses $10 for updateUserProfile. The list itself uses $1. From those names I cannot tell which one submits, which one writes into userDetail, or which one handles the server reply. Where the classes live and whether they build cleanly still needs a look. Either way, the activity is the place to read them.

My plan is to give each callback a static nested class inside MyInfoEditActivity, named for its role. The names are RowClickListener, OpenAreasCallback, CargoVolumeEditedListener, PlateNumberEditedListener, CarStylesCallback, PhoneEditedListener, DriveAgePickedListener, IconMenuListener, IconCropResult and ProfileUploadCallback. Each one takes the activity in its constructor and keeps it in a field. This fits the current call sites, which already pass this, so each call site only changes its class name. I could use anonymous inner classes instead, but named classes can be found by name and tested on their own. Nested classes can still reach the activity's private state, such as adapter, context, rootView, userDetail, cropUtils and iconFile. The second-level pickers, AreaPickedListener and CarStylePickedListener, go inside the request callbacks that create them and reach the activity through their parent.

The behaviour has to stay exactly the same. Row clicks ignore positions 0 and 1 because those are header rows. Position minus 2 indexes the adapter, and an empty item is skipped. The item text is then matched against the same items array the adapter shows, in this order: drive age, phone, car style, plate, cargo volume, area. The drive age listener casts the item to String and stores it before it submits. The other pickers ignore the item and just submit. The open-areas and car-styles callbacks do nothing on error or on network error, so in those cases no picker appears. In the icon menu, hide opens the camera and toggle opens the album. It depends on initCropUtils having run first. A bitmap crop result is saved into iconFile and submitted, and a path result does nothing.

The upload callback needs the most care. The server reply arrives in onError. It counts as a success only when the bean parses, its data is non-null and its code is 0. On success it updates the stored login info. If iconFile was set, it clears it and refreshes the header. If not, it refreshes the adapter. Any other reply shows "修改失败!". onComplete shows "网络异常!" and hides the loading state. Both of those paths clear the user id and call getLoginUserInfo. I am keeping these branches exactly as they are. Whether getLoginUserInfo's result should be used is a separate question that still needs a look.

The view binder for the header has the same problem, with $$ViewBinder$1 and $2. It gets EditUserIconClickListener and ToVerifyClickListener, both based on DebouncingOnClickListener. They call editUserIcon and toVerify. The activity also needs new imports for Bitmap, TextUtils, AdapterView, the beans, IPop and IPopIcon, the two pickers, IRequestDetail, JsonParser, SharePreferencesUtils, MultiUpload, FileUtils and ArrayList.

Tests should cover the following. Clicks at positions 0 and 1 do nothing. Position 2 opens the drive age editor. An empty adapter item is ignored. The drive age listener stores the string before it submits. A successful upload with iconFile set clears it and refreshes the header, and without iconFile it only refreshes the adapter. A bad code or null data shows the failure toast. onComplete shows the network toast and hides the loading state.